The view-setup hook on ViewHolderBinder is named `onCancel2`. Nothing in the name says it runs once the root view is available and is where subclasses find their child views. Anyone reading or overriding it is misled. It should have a name that says what it does, used the same way in every view group.

Today many BaseViewGroup subclasses do their view setup in `onCancel2`. BarrageView finds its gift barrage containers there through `getRootView2().findViewById`. Chart views build their charts there, and RefreshTip and the barrage views look up their lines and tips there. The code treats it as the init step, and the comment in `addGiftItem` even says giftBarrage stays null until it runs. The name suggests cancellation, which is simply wrong. I'll rename it to `onInitView` on ViewHolderBinder and on every override. That includes the `super` calls in BarrageView, GiftBarrageView, CommunicationBarrageView, StockView, QuestionTabView and the others, and the BarrageView comment that names the hook.

A deprecated alias that forwards to the new name would keep old overrides compiling. But it would leave two hooks where subclasses might override the wrong one. A clean rename lets the compiler flag every missed `@Override`. The base class and the caller that invokes the hook probably need the same rename, so I still need to check them. Behaviour should not change. A test should pin that the hook still runs once the root view exists, so BarrageView's gift bar container is found before `addGiftItem` is called.